Some events carry contact details written without the usual "name: value" shape, for example "王老师,微信：sport01" or just "王老师 13800000000". Nothing checks how the event detail screen handles such text. It should still open and show one contact row per comma-separated part. A part with no colon should be shown whole, not dropped, and the screen must not fail. Organisers type this field freely, so a single odd entry should never hide an event's details. I want a test that holds this behaviour in place.

The detail screen, ActionDisActivity, builds the contact rows inside ll_heer from the match's ComtactDesc. I still need to look at how it splits that string. It probably cuts on commas and then on a colon into label and value, and that is where a missing colon could cause trouble. Only the test file changes here. The goal is to pin down how the screen behaves for the two awkward shapes: a comma-separated pair whose first part has no colon, and a string with no comma and no colon at all.

To reach the screen the way a user does, I add a helper, openTennis. It logs in as test2, opens ActionActivity, waits for the list to fill, and taps ll_sm1 to show every kind of event. It then waits until "周末乒乓球友谊赛" is present, because rows move when that fuller list comes in and tapping too early could hit the wrong event. Only then does it tap "春季网球联赛". This is safer than starting ActionDisActivity with a hand-built intent, because it goes through the same data the list hands over.

The test edits the record in Backend.sharedStore() in place and restores the original ComtactDesc in a finally block, so other tests that share the store stay clean. With "王老师,微信：sport01" it checks that there are exactly two rows and that the first row's tv_first_f reads "王老师". It then switches to "王老师 13800000000", calls signOut, and opens the screen again, since openTennis logs in each time. It checks that the first row shows the whole string unchanged. Those two checks, row count and first-row text, are the behaviour worth holding.